The metafile drawing state uses vague or misleading accessor names such as setSize, getTextFlags, getPaint, setIntState, setPoint and setMode. Some even name the wrong thing: setBackColor actually stores the text colour. This makes the EMF/WMF playback and recording code hard to follow and easy to get wrong. The state's properties should be named for the device-context settings they really hold, and rendering output must not change.

Today the recorder sizes the state from the header with getState().setSize(headerSize), although that value is the window extent. drawTextRun advances to the current point when bit 0x1 of getTextFlags() is set, and that value is really the text-alignment word. The testPaint branch and drawTextRecord build a PaintBrush from getPaint(), which holds the background colour. The players have the same problem: setColor stores the back colour, setBackColor stores the text colour, setIntState is the map mode, setPoint and setSize are the window origin and extent, and setExtent is the viewport extent. On the EMF side, setBltMode and setWorldTransformMode probably correspond to the stretch mode and the ICM mode. The mismatched names are the whole problem.

I am renaming the state's members outright rather than adding aliases, so that no misleading name survives. Every caller changes at the same time: MetafileRecorder, MetafilePlayer, the bounds scanner's getTextTransform call, WmfPlayer.offsetOrigin and EmfPlayer. The colour swap is the risky part. The old state.setBackColor now becomes setTextColor, while the old setColor becomes setBackColor, so I have to check each site carefully. The old and new name spaces overlap, and a half-done rename would silently move a value to the wrong field. Behaviour should stay identical. Tests should confirm that rendered output and computed bounds do not change, and that text with the update-current-point bit set still advances from the last point.